The view binding for the renewal pay-method row exposes its horizontal RecyclerView as a one-letter field named `b`, so every caller reads `viewBinding.b` and nobody can tell what it refers to. The field should carry a descriptive name that says it is the pay-method list.

Today RenewalPayMethodGroupViewBinding holds a single RecyclerView in a public field called `b`. Its private constructor stores it, and the bind method looks it up with ViewBindings.findChildViewById using ViewIds.renewalPayMethodGroupViewB. A missing view breaks out of the labelled block and throws a NullPointerException naming the resource. RenewalPayMethodGroupView then configures `viewBinding.b`: layout manager, adapter, item decoration, and visibility in bindData. The name says nothing about the view's role. I'm choosing `payMethodList` because the view is a horizontal list of PayMethod items.

This is a pure rename of the field, the constructor parameter and the local in bind. The lookup id, the null check and the exception message keep their current form, so runtime behaviour does not change. I am not renaming the id constant here, because other code probably depends on it. I have to update every reference in RenewalPayMethodGroupView, both the init block and bindData. I should also search the project for any other uses of the binding's `b` field, since leftover references would stop compiling. No new test is needed beyond the build passing. An existing view test that covers the empty list hiding the row would still apply.